The device settings screens push their sub-pages (event record settings, alert area, alarm voice, alarm mode, PIR sensitivity, alert time) into a layout container referenced through an opaque id, `B6`. The name says nothing about its purpose, and other settings screens refer to the same host slot the same way. All of these screens should target the host container under one clear, agreed name, so the navigation target is readable and consistent. Opening each sub-page from the smart alert settings must keep working the same way.

In SmartAlertFragment every navigation method builds a child fragment and calls `startFragmentAndAddStack` with `com.prinodex.impl_main.R.id.B6`. That covers `gotoEventRecordSetting`, `gotoAlertArea`, `go2AlarmVoice`, `go2AlarmMode`, the PIR branch that picks `PirSensitivityFragment` or `AlarmModeFragment` with mode 1, and `setAlertTime`. The id is the fragment host container in the activity, but `B6` gives no hint of that. The same constant also appears in DeviceInfoFragment, AutoWorkModeFragment (including its manual `beginTransaction().add(...)` path) and WhiteLightPlanFragment.

The fix is to point all of these at `R.id.container` in the impl_main module. The code offers two ways to do that. I could introduce a local constant or helper in each fragment that hides the id. Or I could just use the plain resource name. A per-fragment helper would duplicate the choice across many classes. Using the resource id directly keeps every call site uniform with the others and needs no new abstraction. The ids are referenced fully qualified here, which avoids any clash with a local `R` import, and that stays true.

What else has to change: the layout that declares the host view probably needs its id to read `container`. Otherwise the references won't compile. Every remaining `R.id.B6` reference across the project needs a look too. If one is left, it silently targets a missing view, or fails the build. I should check the activities that host these fragments and make sure their root container carries the new id.

Behaviour should not change. The branching in the PIR method, with `supportNewPIRMode` choosing between the sensitivity page and alarm mode 1, stays as it is. So do the listener arguments passed as `this`. Some of the touched sibling files also move to `override val layoutId` and a non-null `ViewModel` bound, which suggests the base classes are changing alongside. I must make sure SmartAlertFragment still compiles against whatever `IotBaseFragment` exposes. For tests, an instrumented check should pin down that each goto method adds its target fragment to the back stack inside the `container` view, including both PIR branches. Pressing back should then return to SmartAlertFragment.